The info-guide interactors (department, school, age, gender, permission) keep casting getMvpView() to UserInfoGuideView every time they read the user info, the container, the fragment or the keyboard helper. The guide activity likewise casts each school list entry to SchoolnfoBean. The casts make the code noisy and hide typos. A wrong view type would only fail at runtime with a ClassCastException. The view and school list types should be known at compile time so these call sites read directly. Guide behaviour must stay exactly the same.

Today every interactor reaches the guide view as ((UserInfoGuideView) getMvpView()). In the department interactor that happens when it reads the first school's id for searchDepartment, in onSkip and submitCollege when it clears or writes the college on the first school entry, and when it computes the hint list's starting translation from getContainer().getHeight(). The school, age, gender and permission interactors do the same. The activity casts getSchool_list().get(0) to SchoolnfoBean in three places. All this points to two types declared too loosely. The base InfoGuideInteractor's getMvpView() probably returns a generic MVP view type, and the user info's school list is probably a raw or wildcard List.

I could cache the cast in a local variable or add a private helper in each interactor. That would still leave a cast in every class and would not stop an interactor from being wired to the wrong view. I'd rather fix the types at their source. InfoGuideInteractor's view accessor should yield UserInfoGuideView, through a type parameter or a covariant override, whichever fits the base presenter. getSchool_list should return a list of SchoolnfoBean. Then each call site simply drops its cast. Those declarations live in other files and still need a look to confirm which shape fits. Every interactor subclass and anything that constructs them or calls setSchool_list has to compile against the new signatures. InteractorSchool's new ArrayList<>() should then infer the right element type.

Nothing about runtime behaviour should move. The null and size() > 0 guards in onSkip and submitCollege stay. The unguarded get(0) in the department search still throws on a missing or empty list, which the comment says shouldShow rejects. Both translation formulas, height minus initialTranslation and height minus containerHeight, are unchanged. Before, a mismatched view type failed when the cast ran. Afterwards it should fail when the code is compiled.

Compiling the whole module is the main check here. Beyond that, a test should pin down a few behaviours. onSkip with a null or empty school list must not throw. submitCollege must write the id and name into entry 0 when it exists. The activity's upload params must still carry school_id, college_id and class_num from the first entry only. The school entry the activity keeps must still be the same object as the list's first element, so edits made through it still land in userInfo.